The AuthorPopup sets its background to a transparent drawable using a bare hex literal, 0x00000000. That magic number makes the intent unclear to anyone reading it. The background should be stated as plainly transparent so the code reads clearly, and how the popup behaves must not change.

Right now AuthorPopup calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. That is fully transparent black. It works, but the intent is hidden: a reader has to decode the ARGB value to see that the alpha is zero. A non-null background drawable is what lets the popup be dismissed by outside touches on older platform versions, and transparent is what keeps it from drawing a visible frame. The value matters, but the literal doesn't say why.

Color.TRANSPARENT is the same int, zero, so swapping it in changes nothing at runtime. I only need to import android.graphics.Color. The focusable setting and the comment about back presses stay as they are. No other file is involved. There is nothing new in behaviour to test. A quick manual check that the popup still has no visible background and still closes on back or an outside tap is enough.